On the QR code scanner screen, pressing back after both invoice codes are captured clears the captured codes, but the left and right markers stay on screen. The screen then still looks as though both sides are captured while the scanner is waiting for new codes. When the codes are cleared this way, both markers should disappear, the same as when a scanned pair is rejected.

When both mLeftQRCode and mRightQRCode are non-empty, the KEYCODE_BACK handler calls restartPreviewAfterDelay(0L), sets both fields to null and returns true. It never touches mLeftImage or mRightImage, so both markers stay VISIBLE. The other reset path, the branch that shows the qrcode_scanner_hint toast, also nulls both fields, and it does set both images to GONE. The two resets have drifted apart, and the fields and the markers fall out of step on the back-key path.

I could add the two setVisibility calls to the back handler, but that copies four lines that must always change together. Instead I will move the field and marker reset into one private clearCodes() and call it from both places, so neither path can drift again. The order stays the same: the back handler restarts the preview before clearing, and the hint path clears before restarting. Back with only one side filled still falls through to default without clearing. I will also update the capture comment so it names both ways the sides get cleared. A test should capture both sides, press back, and check that both images are GONE and that the next matching scan fills the left side again.